Robolectric tests that share a class loader leak static state from one test to the next. ARouter is already re-pointed at each test's application. blankj's utility library and EventBus still keep a stale application and stale subscribers from earlier tests. New screen tests, such as settings with EventBus-posted sign events, need every test to start clean.

The base class's resetApp in AppTest runs before each test. It sets _ARouter's static mContext to the current app through reflection, then calls the no-argument reset method on each StubBackend route that has one. Nothing else is reset. blankj's Utils keeps whatever application it was first initialised with, and that is probably an earlier test's instance. EventBus's static default instance keeps subscribers registered by activities from earlier tests. An event such as SignFileEvent could then reach a dead activity from an old test, or the new activity could fail to register.

I call Utils.init(app) so blankj points at the live application. I null EventBus's defaultInstance field through ReflectionHelpers so that getDefault builds a fresh bus. I do not unregister each subscriber, because the old subscribers are not tracked anywhere, and dropping the singleton is simpler. The comment needs to name all three libraries. Tests that post to EventBus.getDefault() should show that only the current activity receives the event.